In ESealSignManager, the loop that reads seal entries from the JSON array names its local variable `JSONObject`, the same name as its type. That makes the code confusing to read and easy to misread as static calls. The variable should get a meaningful name, with behaviour unchanged.

Inside the loop over `sealJSONArray`, each element is cast into a local named `JSONObject`. Java allows this because variable and type namespaces are separate. But every later line, such as `JSONObject.getInt("imgId")`, reads like a static call on the class. A reader has to stop and work out that it is an instance. Within that scope the local also shadows the type name, so writing `JSONObject` as a type there becomes awkward.

I'll rename the local to `sealJson` and update each use: the cast from `sealJSONArray.get(i)`, the reads of `imgId`, `sealImgUrl` and `isDefault`, and the default check that sets `imgId`. Nothing else changes. The null initialisation, the `JSONException` catch and the `sealList.add` stay as they are. No test should see a difference. A test that parses a seal list would still pin that the default seal's `imgId` is picked up.